The language screen, MainActivityBooksLang, uses an int field named cp to remember that the back key was pressed. That tells onAdClosed and watch_inter to send the user back to MainActivity instead of forward to the part list. Nobody reading the code can tell from "cp" what it means. The same cryptic name is used for the same purpose in the part list and PDF screens. I want the field renamed so its meaning is obvious wherever it is read, set or reset, and the comments that mention it updated to match. Navigation and ad behaviour must not change.

Right now cp starts at 0. onKeyDown sets it to 1 on KEYCODE_BACK and then calls watch_inter. When an ad is loaded, watch_inter shows it, and onAdClosed checks cp. At 0 it puts bundle b on the intent to MainActivityparty and starts it. Otherwise it resets cp to 0 and starts MainActivity. If no ad is loaded but the last request failed, watch_inter goes straight to the part list only while cp is 0. The field holds a single yes/no fact: back was pressed and the next ad close should go backward. The name says nothing about that, and only the comments, such as the one on the declaration, explain it.

I'm renaming it to backpressed. I'm leaving it as an int, because turning it into a boolean would mean rewriting every comparison and assignment, and this is meant to be a pure rename with no risk of changing behaviour. The same check-and-reset pattern with the same name exists in MainActivityparty and MainActivityPdf. In MainActivityPdf it is also read in onResume to skip restarting the timer and go to the part list. I'm renaming it in all three so the meaning stays consistent across screens. Each one is a separate instance field, so nothing is shared between activities and no cross-file reference can break. The comments that name the field, such as the one on the intent created in onAdLoaded and the one in onAdClosed, get reworded and re-wrapped. Leaving "cp" in them would point readers at something that no longer exists.

Since behaviour is meant to be identical, a test should pin down both routes. Pressing back with an ad loaded should land on MainActivity after the close, with the flag back at 0. A normal button press should still reach the part list with the "lan" extra, both after an ad close and after a failed load.